The end-of-video stream from the pausable timer controller passes through a filter built on a two-argument comparison strategy. It should drop only a value that repeats the one just before it. Each value that remains should then reach the callback, so the handler fires once per actual change and not on repeats.

Case 0 of DispatchCallable2 takes timerController.endOfVideoStream and calls filterWith(new ComparisonStrategy(0)). That treats the strategy as a single-value predicate. The comment on the new line says ComparisonStrategy compares two values, so filtering with it is the wrong operator. What I want is to suppress consecutive duplicates, which is distinctUntilChanged with the strategy as the comparer. The first value always passes, and a value that returns to an earlier state after a different one passes again.

The result is still adapted with .as(new DispatchingCallback(target, callback, 18)). Observable2.as now subscribes the converter directly when it is a ResultCallback or bbfn and does not route it through RxCalls.call. Whether DispatchingCallback is one of those types still needs a look. A test should emit true, true, false, true and check that the callback sees true, false, true. It should also check that the very first emission is delivered.